On the game boost screen, tapping the add slot or a saved game goes through a click handler that no longer fits the rest of the app. The app picker now takes a selection mode instead of the old source value, and the icon pulse depends on a helper whose calls and fields are unclear. Adding a game should open the picker in game-boost mode, and tapping a game should still pulse its icon and then launch it.

When no package is bound to the tapped slot, the handler opens the picker with `AppSelectActivity.Source.GAME_BOOST`. The picker now reads a `SelectMode` from its intent and uses it to pick the toolbar title and the preference list, so I pass `SelectMode.GAME_BOOST` instead. Otherwise the picker would not know to load and save the game list. For a bound game, the handler shows `llAnimationBoost` and pulses `imIconApp` with keyframes 0.9, 1.1 and 1.0 on scaleX and scaleY. It does this through `h.f.a.a.c.a(...)`, sets two unclear fields to 10000 and 300, and then calls `b()`. From their values these are probably the repeat count and the duration in milliseconds, and `b()` probably starts the animation.

I could wrap that helper, but the Android framework already does this job. So I build an `ObjectAnimator` on the icon with `ofPropertyValuesHolder`, add two `PropertyValuesHolder.ofFloat` holders that share the keyframe array, call `setRepeatCount(10000)` and `setDuration(300)`, and start it. That keeps the same behaviour with no outside dependency. The rocket `RotateAnimation` and the rest of the flow stay as they are. A test should check three things: the add slot opens the picker in GAME_BOOST mode, tapping a saved game makes `llAnimationBoost` visible, and the game is launched with the overlay gone once the flow ends. It should pause the choreographer and advance the main looper's clock so that the pulse frames only run when the test lets them.